The splash screen no longer builds against the updated Compose screen and dependency-injection setup. The fragment also crashes if the inflated layout lacks the splash compose view. It should compile again and handle that case by skipping the composed content instead of crashing.

SplashFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. When terms are not yet accepted, it looks up compose_view_splash and calls setContent on it unconditionally. It passes the view model to SplashScreen as a named argument, model. The composables around it are moving to new parameter names; other screens now use titleVisible, backgroundColor and testTag. So SplashScreen probably now takes viewModel, and the named argument no longer resolves. I will rename it to viewModel and keep the positional lambdas (setupLinks, the onClick wrapper and the animationFinished setter) in their current order.

For injection, I will make the class extend Hilt_SplashFragment, so it no longer depends on the superclass being rewritten. I still need to confirm that Hilt_SplashFragment sits on top of BaseFragment; otherwise BaseFragment's behaviour is lost. I will switch the lookup to a safe call. If a layout variant has no compose_view_splash, nothing is composed and the inflated view stays as it is, instead of a NullPointerException. A test should check that an unaccepted-terms launch composes SplashScreen, and that an accepted-terms launch leaves the view untouched.